Asking the audio cache service to download something can leave a download notification stuck, with the service held in the foreground, even when no download actually begins. Examples are an empty key or an item that is already cached. Only real downloads should raise the notification and count as active.

Right now, once the early `return true` check passes, the download method builds the notification, increments `activeDownloads` and calls `startForeground`. It does this before it checks `cacheMap`, the key, or whether the item is already present. Several branches after that point probably end without calling `startService( intent2 )`. In those branches, no result broadcast ever arrives to lower `activeDownloads`, so the counter drifts upward and the foreground notification is never cleared.

I could add a decrement to every early exit, but that is fragile. The cleaner option is to build the notification, increment the counter and call `startForeground` immediately before `startService( intent2 )`. That pairs the increment with the only path whose result broadcasts can lower it, and nothing else in the method changes.

A test should do three things. First, request an item that is already in the cache, and separately request one with an empty or null key, and check that no notification is posted and `activeDownloads` is unchanged. Second, check that a real download still enters the foreground. Third, check that the real download's completion brings the counter back down.